Several Robolectric job tests each keep their own private copy of the same helpers: waiting until a screen shows some text, typing into a field, clicking, and waiting for a REST reply on an EventBus. The copies drift and clutter the tests. They should share one version.

In BranchJobsTest, a private shows(Activity, String) waits up to 10000 ms for AppRun.visibleText(screen) to contain the text. It then asserts with the full visible text as the failure message and returns that text. OnboardingJobsTest, MerchantJobsTest and AccountJobsTest carry the same body, and some also carry type, click, a Replies collector and a generic reply(bus, type, send) helper. AppRun already holds waitFor and visibleText, so I'm making shows, click, type and reply public statics there and static-importing them in each test. AppRun.seedLogin can then use reply in place of its own LoginReply class, which also turns an ApiError into an assertion failure rather than a null reply.

In this file I only delete the private shows and add the static import. The local type(Activity, String) stays, because it types into the toolbar search field, not a field found by id. Its signature differs from AppRun.type(Activity, int, String), so I probably need to check that the two overloads don't clash. The tests should behave exactly as before.